Loading watermark data from a JSON file in the app's assets opens a reader on the asset stream, and that stream probably never gets closed. Every load may leak an asset stream. The reader should always be released, whether reading succeeds or fails, and the returned JSON text must stay the same.

In getJsonFromAssets I get the AssetManager from the context and wrap assetManager.open(jsonFilePath) in a BufferedReader inside a try block. Then I read line by line into a StringBuilder. I see nothing that closes bf on either the normal or the exceptional path, but I still need to check the rest of the method to confirm that. If it stays open, the asset stream leaks on every call, and StrictMode-style checks would likely flag it. I'll turn the block into try-with-resources around the BufferedReader, so closing it also closes the InputStreamReader and the asset stream underneath. I'll move context.getAssets() out of the resource header because it doesn't open anything.

The existing catch clause stays where it is. It will still see exceptions from open, and now also from the automatic close. A missing asset file therefore behaves as it does today. The line-joining behaviour and the partial-result semantics described in the comment don't change. A test should check that the same JSON string comes back for a valid asset, and that a missing path still goes through the catch path without crashing.